Restoring a typed navigation route from a SavedStateHandle currently goes through an unclear helper and an untyped map. The code compiles only with loose casts, and nobody can tell whether the route decoder receives a name-to-NavType map. The ancestor lookup by key also takes a detour through the node's own node accessor. Both functions should read in terms of the navigation and Compose UI APIs they depend on, with the same observable behaviour: the same decoded route for a given handle and type, and the same unattached-node error. That makes these paths reviewable and lets the compiler catch mismatched types.

Right now `deserializeFromMap` builds a `LinkedHashMap<Any?, Any?>`. It fills it by iterating `lp7.z(serializer, emptyMap())`, cast to `ArrayList<pe6>`, and takes `entry.a` as the key and `entry.b.a` as the value. It then hands that map to the `no8` route decoder along with the handle. What it actually produces is each route argument's name mapped to that argument's NavType, which is exactly what navigation's `generateNavArguments` gives. I plan to call that extension on the serializer and read `entry.name` and `entry.argument.type`. The map then becomes `LinkedHashMap<String, NavType<*>>`, and the unchecked `ArrayList` cast goes away. For that I need imports for `SavedStateHandle`, `KType`, `NavType`, `RouteDecoder` and `generateNavArguments`, with `SavedStateHandle`, `KType` and `RouteDecoder` under the short names the code already uses. I also need a `DeserializationStrategy<Any?>` alias for the final `ir2` cast. I keep the `LinkedHashMap` because the existing comment relies on its behaviour: a repeated key overwrites the value but keeps its first position. I still want to confirm that the opaque helper really matched `generateNavArguments` with an empty type map.

In `findAncestorByKey`, the attachment check and the starting parent both go through `c.getNode()`. For a Modifier.Node that accessor probably returns the node itself, so reading `c.isAttached` and ``c.`getParent$ui`()`` directly should be equivalent. I'll double-check that `t86` never delegates to a different node. The message passed to `tm4.c` and the layout-node walk stay as they are.

A test should decode a small serializable route from a handle and check that it round-trips, including an optional or nullable argument. It should also confirm the map passed to the decoder keys each argument by name. For the ancestor search, a test should check that an unattached node still triggers the same message, and that a match is still found from an attached node.